The player screen can crash when it is closed or stopped before its content data is set: the checks that decide whether playback should stop dereference missing data. Separately, the "launched DLNA pull" result (9) is tied to the activity stopping rather than to an actual successful launch. The wanted behaviour is no crash when content data is absent, and result 9 reported exactly when the DLNA pull activity really starts.

Today canStopContent and shouldStopPlayer both call contentsData.getStoredContentDevice() without checking for null, so if the activity goes through its stop path before contentsData is populated, it throws. When contentsData is null, neither check can say anything meaningful, so I return false early in both: don't stop content, don't stop the player. That is safer than guessing true, since stopping needs the device type that lives in the data. The result code 9 currently pairs with request code 6 and, per the existing comment, is set from onStop, which reports it based on dlnaStarted. I want it reported right where the launch succeeds.

So in startDlnaPull, after startActivity returns without ActivityNotFoundException, I keep setting dlnaStarted = true and also call setResult(9, null). The caller's comment about request code 6 should then name startDlnaPull instead of onStop. Whether onStop still sets the result, and whether dlnaStarted is still needed there, needs a look. Tests should pin down that both checks return false with null contentsData, that a successful launch yields result 9, and that a failed launch does not.